The go-live section renderer still expects the old go-live UI state type, but the go-live state types, starting with the permissions state, now implement a different shared supertype. Rendering the go-live section should accept the current state types again without failing.

Today `renderGoLiveSection` casts `firstArg` to `GoLiveUiState`, then `secondArg` to `ChannelSelectionState`, `onAction` to a one-argument callback and `p1` to `PaddingValues`. The go-live state classes, `Permissions` among them, now implement `CameraStateProvider` instead of `GoLiveUiState`. That means the first cast either throws `ClassCastException` when the permissions state is passed, or no longer compiles if the old interface is gone. The permission row type `GoLivePermissionItem`, which `Permissions` holds, also needs its own definition in the presentation package.

I could keep `GoLiveUiState` alive next to the new interface and have the states implement both. That leaves two parallel supertypes to keep in sync, so I cast to `CameraStateProvider` and switch the import. The other casts stay as they are. Other places that cast or match on `GoLiveUiState` probably need the same update and still need a look. A test should pass a `Permissions` instance as the first argument and confirm the section renders without a cast failure.